The file-category detail screens (music, video, documents, pictures, APKs) carry their own copy of the selection display and delete-confirmation logic from the uninstall-residue detail screen. The copies differ only in the selected-count text and the file type handed to the result page. Any fix to one copy has to be repeated by hand in the other. These screens should share the residue screen's behaviour while keeping their own count wording and cleaning their own category.

Right now JSCLSResidueDetailFragment updates the delete button and selected-count text in its selection observer. It formats the count with R.string.dc_residue_selected_count. Its private confirmDelete opens the alert and, on positive, replaces fl_deep_clean_detail with SelmeVioResultFragment.newInstance(4). JSCLSDeepFileDetailFragment extends it but keeps its own onSelectionChanged and its own private confirmDelete, which hard-code R.string.cleaner_selected_count and the subclass's type. The only real differences are the count string and the file type. So I want the base class to ask for both through overridable methods: getFileType() returns 4 by default, and getSelectedCountRes() returns the residue string. The subclass already has a getFileType() returning its type, so it only needs @Override. It also gains a getSelectedCountRes() override. Its callbacks, and the APK subclass's, can then point at ResidueSelectionObserver's updateSelection.

I prefer two small hooks over making the whole observer or dialog protected. That keeps one code path and the smallest surface to override. confirmDelete stops being private, so it is probably reachable from the subclass's click handling; that still needs a check. One thing to watch: the subclass's copy used the cleaner_* title, tips and delete strings, while the base uses its own. That wording may change for the file screens and deserves a look. A test should check that the residue screen still passes 4 and the residue count text, and that a file screen passes its category type and the cleaner count text.